The anchor list adapter picks each anchor's status text, colour and background by the numeric position of the status value. Any reordering or insertion in the status enum would silently show the wrong label. The status should be matched by its actual meaning (online, do-not-disturb, offline), so the badge stays correct however the enum changes. The sibling list adapters need the same fix.

Today the binding code switches on `anchor.getStatus().ordinal()`. Case 1 gets the online string with findBlue2 and the blue background. Case 2 gets do-not-disturb with findBlue and blue2. Case 3 gets offline with colorTextGray2. Anything else, such as 0, keeps the do-not-disturb defaults set just before the switch. The mapping lives only in those bare integers, so it breaks if the enum's order changes. The other adapters already use different integer mappings, which makes the numbers easy to misread.

I'll switch on the enum value itself and name the constants `Online`, `Dnd` and `Offline`. To keep today's behaviour, those names must match what ordinals 1, 2 and 3 resolve to now, so I still need to check the enum declaration. The defaults stay, so any constant the switch doesn't list still renders as do-not-disturb. I'll reword the comment to say that instead of talking about ordinals. A null status throws in both versions.

Tests should bind one anchor per status and check the text, colour and background. They should also check that an unlisted status keeps the defaults.